The item bindings used by the adapters no longer line up with their callers. RetailRouteAdapter reads a `layoutVariant` field, SubmitPlanAdapter reads `rootView`, and older callers ask for the root through `a()`. None of these exist on the retail-route binding today. Adapters also hand their `onCreateViewHolder` parent over as a plain ViewGroup, and the bindings should accept that. Child-view lookup should go through the project's own view utility, not the androidx helper. The wanted result is that all of these callers compile and behave as before, without changing what the bindings inflate or check.

RetailRouteItemBinding serves three layouts. Each constructor records which one it came from in `variant` and stores the root in `root`. The constructor taking a CardView sets variant 2, the inflate path with the ConstraintLayout and AppCompat views sets variant 1, and the Guideline/ImageView/TextView constructor sets variant 0. Its inflate inflates item_retail_route without attaching it. It then walks eight ids in order through `ViewBindings.findChildViewById`. `id` tracks the last lookup, so the failure names the first view that is missing. The root cast to ConstraintLayout throws ClassCastException if the layout root is something else.

The problem is a naming mismatch with the callers. RetailRouteAdapter expects the variant under `layoutVariant`. SubmitPlanAdapter expects the root under `rootView`. Some callers call `a()` for the root. Existing code still uses `variant`, `root` and `getRoot()`, so renaming would only move the breakage. I add the new names alongside the old ones instead. Both fields are final, so every one of the three constructors has to assign them. They get the same value as `variant` and `root`. `a()` just returns `getRoot()`, so there is only one source of truth for the root.

For inflation, adapters pass their parent typed as ViewGroup. I add an overload taking a ViewGroup that casts to RecyclerView and delegates to the existing inflate. That inflate is the one whose parameter is the RecyclerView. Overload resolution picks the RecyclerView version whenever the static type is RecyclerView, and also for a literal null, since it is more specific, so the delegation does not recurse. The cost is that a parent that is not a RecyclerView now fails with a ClassCastException at the cast. A null parent passes the cast and inflates unattached with no parent for layout params, as before. I could widen the existing method's parameter to ViewGroup instead. I keep the RecyclerView signature because SimItemBinding, MenuItemsBinding and ReportDataItemBinding are moving to the same pair of overloads, and keeping them uniform matters more.

The lookups switch from `ViewBindings.findChildViewById` to `ViewUtils.findView`, and the import changes with them. The order of ids, the presence-only check on guidelineRight, and the exception naming the first missing id all stay as they are. What still needs a look is whether `ViewUtils.findView` searches the same way as the androidx helper. That helper only looks among the root's descendants. If the utility behaves differently, the presence checks could pass or fail differently.

Other files need the same treatment, and I am doing them together. SimItemBinding, MenuItemsBinding and ReportDataItemBinding get the ViewGroup overload, the `a()` accessor and the ViewUtils lookups. LoginBinding's `bind` gets the ViewUtils lookups. SimItemBinding's class comment should now point at `a()`. After that I should check that nothing else in the project still imports `ViewBindings`. I should also check that every adapter calling these bindings resolves against the names they now expose.

A test should pin down several things. For each of the three constructors, `layoutVariant` equals `variant` and `rootView` is the same object as `root`. `a()` returns the same object as `getRoot()`. Inflating through the ViewGroup overload with a RecyclerView parent gives the same binding as the RecyclerView overload. Passing a different ViewGroup fails at the cast. Removing one of the eight ids from the layout still produces an exception naming that first missing id, so the lookup swap has not changed the failure behaviour.